The login view model still calls the old HTTP client entry point and expects the old response wrapper type. The rest of the app's view models are moving to the renamed client and the common resource wrapper. Login token fetching needs to follow so it keeps compiling and behaves the same.

Today fetchData in LoginViewModel formats the access token into ApiConstants.TOKEN_URL_FORMAT and builds the request through HttpClient.createRequest. It attaches the context from ContextHolder and enqueues a ResponseCallback typed on Response2<Object>, whose onSuccess posts the response straight to resultLiveData. SignViewModel, LocalState and RequestViewModel are being moved to HttpManager.createRequest and Resource<T> in the same way. The new repositories already use HttpManager and Resource. Left as it is, this class would be the odd one out, and it would probably not compile once the old names go away.

I only swap the client class and the generic type. The URL, the attach call and the posting to resultLiveData stay as they are. I don't restructure it into the newer repository style, because that is a bigger change. I still need to look at whether the onFail path and BaseViewModel's LiveData type line up with Resource. A test should check that a successful token fetch still lands on resultLiveData unchanged.